The Android version checks in MainActivity, and in the sampling-rate helper in Utils, compare SDK_INT against bare numbers such as 13, 14 and 10. The reader has to know which release each number stands for, and a wrong number is easy to miss. The checks should name the release they mean and keep exactly the same thresholds.

Right now isSDK4xOrGreater returns true when SDK_INT is at least 14, and isSDK30orGreater returns true when it is at least 13. In Utils, the sampling rate becomes 44100 when SDK_INT is at least 10. Each literal maps to a named constant in Build.VERSION_CODES: 14 is ICE_CREAM_SANDWICH, 13 is HONEYCOMB_MR2 and 10 is GINGERBREAD_MR1. I'll swap in those names. This changes no behaviour, because the constants have the same integer values and the >= comparisons stay as they are.

The name isSDK30orGreater is unclear, since it checks API 13 and not a "3.0" release. Renaming it would touch its callers, so I'm leaving it alone. In the same pass I'll make the measure call in Utils use MeasureSpec.UNSPECIFIED instead of a literal 0 mode, which is also the same value. A useful test checks that both methods still flip exactly at APIs 13 and 14, and that the sampling rate still switches at API 10.